The booking review screen's navigation argument is parsed as a generic keyed-args object that only carries a key. The screen needs the full booking context: car, subscription, pick-up and drop-off dates and locations, booking type, number of days, rewards, currency and whether it came from home. It should read all of this from a dedicated, descriptively named argument type.

Right now KeyedArgsContent pulls the JSON string out of the bundle and parses it with gm2().j into KeyedArgs. A parse error (r93) is logged and treated as missing. If the result is non-null, the same object goes to KeyedArgsFactory, which hands the whole route to the review, and to KeyedArgsEntryFactory, which hands only getKey() to the calendar. A null bundle or a null result reaches the IllegalArgumentException that names BookingReviewSpec.key. The trouble is that KeyedArgs models a single key, while the booking review destination needs many fields. Adding fields to that shared class would leak booking concerns into a generic type. Probably CarRentalNavigator.openBookingReview already serialises these fields.

I'll parse into a new BookingReviewArgs data class, cast to it, and keep the null and parse-failure handling as it is. The error message stays the same. The knock-on changes are BookingReviewSpec's type parameter, the two factories' field and constructor types, and the entry factory passing getCarUuid() in place of getKey(). A test should check that the JSON built by the navigator round-trips into BookingReviewArgs. It should cover nullable fields left absent, and it should check that malformed JSON still ends in the IllegalArgumentException.